When the device IMEI's string hash is negative, the generated unique id loses the Android id part. The IMEI hash's sign bits overwrite the upper half of the id's most significant bits. Two devices with different Android ids can then share that half. The unique id should always keep both the Android id hash and the IMEI hash, each in its own 32 bits.

In UniqueIdManager, the most significant bits of the UUID come from shifting androidId.hashCode() left by 32 and OR-ing in imei.hashCode(). The IMEI hash is an int, so the OR widens it to long with sign extension. Whenever that hash is negative, the upper 32 bits all become ones and the Android id contribution is erased. The fix is to mask the IMEI hash with 0xffffffffL before combining. That keeps it to the low 32 bits regardless of sign. I prefer this to, say, using Math.abs or a different hash, because positive hashes produce the same value as today, so existing ids keep their layout.

The test should pin the negative case. I will give the Robolectric TelephonyManager shadow an IMEI whose hash is negative, such as "89860100000000000001". The Android id reads as null in this environment, so its hash probably contributes zero. The most significant bits should then equal exactly the masked IMEI hash, and the existing test of where the id record is kept can carry that assertion. Separately, the host's settling loop should not count the main looper as quiet while an SDK thread in the cn.m4399 packages is still runnable, since such a thread can post back later.